Code in BuildCompat that queries SDK extension levels goes through an in-house ExtensionApi wrapper rather than the platform's own extension-version API. It should query the platform API directly, so the behaviour matches the framework and the project no longer depends on the custom wrapper.

Right now BuildCompat reads Build.VERSION.SDK_INT and, when it is 30 or higher, calls ExtensionApi.getVersion for extension levels 30, 31, 33 and 1000000, throwing each result away, as the comment says. The only thing wrong is the indirection: ExtensionApi is a project compat layer, and the platform already exposes SdkExtensions.getExtensionVersion, which exists from API 30. That is exactly the level the existing guards check. So I swap the import and each call for the framework method and keep the sdk >= 30 checks unchanged, since they are what stop the class being referenced on older devices. I don't merge the four separate if blocks. That is out of scope, and leaving them matches how the code reads today.

Passing 1000000 is odd. It is probably meant to probe an unknown extension, and the framework may reject it. That edge still needs a look, either in the documentation or on a device. Other users of ExtensionApi probably need the same switch, and the wrapper may end up unused. A test should pin down that below API 30 nothing is called, and that from 30 up each of the four levels is queried without crashing.